The scan-music-library settings screen is out of step with the rest of the app. It is the only screen that pulls its base activity, dialog and toolbar classes from the androidx packages, while everything around it uses the android.support.v7 libraries. Its calls on those classes use short, unclear names that do not match the public AppCompat API. This screen should use the same support library and the normal readable AppCompat calls as the other activities. It must keep the same toolbar setup, scan-duration and scan-frequency dialogs, and saved preferences, so it builds against one library and is easy to maintain.

Right now ScanMusicLibrary extends a class imported as androidx.appcompat.app.c_2. It builds its two option dialogs with b_2.a_2 and takes its Toolbar from androidx.appcompat.widget. The calls made on these are single letters or near-single letters: q, j, m, a and r on the builder, c0 and V() on the activity, and r, t, w and u on whatever V() returns. The names are unclear and none of them is a public AppCompat method, so this file depends on classes with these exact shapes. It also sits in the androidx namespace while MainActivity, AddSongToPlayList, RecordActivity and SkinActivity all import android.support.v7.app.AppCompatActivity and android.support.v7.widget.Toolbar.

That mismatch is the real problem. If the project links the support-library AppCompat, these androidx imports and method names will not line up with it. Even if they resolve somewhere, the screen is tied to a second copy of the library that nothing else uses. I could move the whole project to androidx instead. But the other activities are already being brought onto the readable android.support.v7 API, so the smaller and consistent step is to bring this outlier in line with them.

Mapping the calls back comes from how they are used. In the toolbar setup, the neighbouring activities make the same sequence in the same shape: set the support action bar twice, then display-home-as-up, display-show-home, a title, and home-button-enabled, all with true. So c0 is setSupportActionBar, and V() is getSupportActionBar. The four calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with R.string.scan_music_title, and setHomeButtonEnabled. On the builder, q takes the inflated view, so it is setView. j carries "Cancel" with a dismiss, so it is setNegativeButton. m carries "Ok" with the save logic, so it is setPositiveButton. The closing a and r pair becomes create then show, matching how MainActivity finishes its builder.

I will keep the behaviour inside the dialogs exactly as it is. In the scan-duration dialog the buttons are checked in order and only the first checked one is saved; check1 writes 30 to SCAN_CONDITION_TIME_SET, and nothing is written if none is checked. In the frequency dialog the first option saves 0 rather than 1, and LAUNCH_COUNT is reset to 0. The existing comments already document these rules, and none of them involve the library classes, so they carry over unchanged. The navigation listener calling navigateBack and the lookups of bg_main, build_lib_layout and scan_frequency also stay as they are.

Beyond this file, the other activities already have their own renaming. The project build also probably needs a look to confirm that the support AppCompat and design artifacts are what is declared, and that no androidx appcompat dependency is still needed elsewhere. The @SuppressLint("Registered") annotation and the View.OnClickListener implementation stay as they are.

For verification, a test should launch this activity and check the toolbar. It should show the scan_music_title string with the up arrow, and tapping navigation should go back. Opening each dialog should show the custom view with Cancel and Ok. Choosing the first duration option and pressing Ok should store 30. Choosing the first frequency option should store 0 and reset LAUNCH_COUNT to 0. Cancel should leave preferences untouched. A compile check that no androidx import remains in this file is the quickest guard.